The deliver-goods form sends carrier details that do not match what the merchant sees. With express delivery, the first company shown by default goes out with company id 0 unless the merchant opens the popup and picks one. After an earlier attempt, switching to merchant delivery or the other-carrier option can still send the old company name, tracking code or popup company id. Erasing a tracking number keeps sending the old one. The request should always carry exactly the carrier, code and company id that the current choice and inputs show.

Today, when the company list loads, the first company's name goes into mExpressCompanyTvOrder, but expressCompanyName and mDeliveryCompId stay as they were. So mDeliveryCompId is 0 until a row is picked in the popup, even though a company is plainly shown. dealWithEdit then fills the request fields, but only overwrites expressCompanyName and expressCode when the matching input is non-empty, and never clears them. For merchant delivery it only sets deliveryType to 1 and leaves the carrier fields alone. For the other-carrier option it copies the typed name and code but never resets mDeliveryCompId. So a popup pick made earlier travels with a hand-typed carrier.

The root cause is that these fields hold state from earlier interactions, while the request should reflect the form as it is right now. The fix is to make each delivery branch set the carrier name and code outright, with the merchant and other-carrier branches also setting the company id. I considered keeping the non-empty guards and only adding resets in the merchant branch. But the guards are exactly why an erased tracking number still goes out, so for express and other carrier I read the text views directly, even when they are empty.

When the list loads, I store the first company's name and getExpressId() alongside the label, so the shown default matches what gets sent. A later pick in the popup still overwrites both, as before. Merchant delivery clears expressCompanyName and expressCode and sets mDeliveryCompId to 0. The other-carrier branch takes name and code from mTrackingCompanyEdOrder and mTrackingNumberEdOrder and forces mDeliveryCompId to 0, since a typed carrier has no id. The express branch leaves mDeliveryCompId alone, so it keeps whichever company was loaded or picked. The days input keeps its existing handling; I am not touching it here, and it probably deserves its own look. The comments on mDeliveryCompId, the list-loading code, dealWithEdit and the call to requestDeliverGood all describe the old behaviour, so they need updating too.

Edge cases: if the list loads empty, mDeliveryCompId stays at whatever it was, likely 0, and the label keeps its previous text. With the guards gone, empty express or tracking fields now send empty strings. Whatever validation runs before the request should be checked to make sure it still rejects missing codes where the server needs them.

Tests should cover four cases. Express delivery with the default first company sends that company's id and name without any popup interaction. Switching from express to merchant delivery sends an empty name and code with id 0. Picking a company in the popup and then sending via the other carrier sends the typed name with id 0. Entering a tracking number, erasing it and submitting sends an empty code, not the old one.